The splash screen still reports its start and end tracking events with bare numeric ID strings written inline. Across the SDK, these magic literals should be replaced by shared, named event definitions. That makes each event easy to recognise, keeps it consistent between call sites, and avoids typos.

Right now SplashView calls SaTrackManager.getInstance().saTrackEvent with the literal "500782" once it has hidden the navigation bar and is about to show the splash images. On dismissal, after isShowing goes false, it sends "500783". Nothing in the class explains what those numbers mean, and a mistyped digit would fail silently. The same pattern turns up elsewhere, for example ShareUtil's offline share event. So I'm routing all of them through the shared EventId constants in the track module. I'm not adding a local constant inside SplashView, because a single shared place keeps the IDs in step.

The constants for splash start and end need to carry exactly the values "500782" and "500783". Otherwise the analytics backend would see different events, and that needs checking. The call shape stays as it is, with the flag still true, and the only other edit is the import. A test should confirm that showing and dismissing the splash still reports those two IDs.